Rounding view corners is done through several helper classes that share the name ViewUtils2 but live in different packages (viewutils, views, ui). They expose differently named methods that mostly take a trailing 30 and do much the same thing. I want every call site, including OfferCardSkeletonView's background, to use one shared corner-radius helper with one calling style. This cuts duplication and keeps rounded corners consistent.

Right now OfferCardSkeletonView imports viewutils.ViewUtils2 and calls setRoundBorders on its background with R.dimen.corner_radius_16 and a trailing 30. Other views reach the same effect through setRoundCorners, roundCorners, roundCornersByDimen, setCornerRadius or roundSelectedCorners. Each of those comes from either the views or the ui ViewUtils2 package. These look like variants of one operation, so I am folding them into app.util.view.ViewUtils2 and its single applyCornerRadius. Where a caller passed 30, I drop the argument. That probably makes 30 the default of an optional parameter, so the radius and behaviour should not change. Callers that pass something else, such as the 20 in BannerView or the 24 in OrderActionButtonsHolder, keep passing it explicitly. OrderSummaryHolder still passes 30 explicitly, which should resolve to the same thing.

In this file the work is only the import swap, the call rename and dropping the trailing 30. HybridOfferPartView, BannerView and the order holders get the same treatment, while CartStateController already calls applyCornerRadius and only gets the import swap and the dropped 30. ProductsHeaderHolder passes a boolean, so it needs an overload, and I still need to check that signature. A test should pin down that a view rounded with no explicit value gets the same outline as the old call with 30, and that an explicit value is still honoured. Once no callers remain, the old helper classes can be removed.